The retry click handlers in the camera fragments copy the fragment into throwaway numbered locals (threeCameraFragment, threeCameraFragment2) before calling it. This makes simple code hard to read. Each handler should call the fragment directly, with behavior and call order unchanged.

Right now onClick in ThreeCameraRetryClickListenerThree reads owner.fragment into one local, calls showPlayerLoading with getString(R.string.loading), then reads owner.fragment again into a second local and calls itemConnectAndStart with that local's deviceStatus. The locals add nothing. The field is read fresh either way, and deviceStatus is still read at click time, which is what the comment promises. I'll call owner.fragment directly for both statements and keep the order: loading first, then the request.

One small difference: the expression owner.fragment is now evaluated more times per statement. That only matters if fragment could change between reads inside one statement, which is probably not a concern on the UI thread. The same pattern repeats across the other retry listeners and NewCameraNetworkErrorConsumer, so I'll clean those up together. A test should check that a click shows the loading string before itemConnectAndStart receives the current deviceStatus.